The goods item view holder still writes the commission-rate text into a `desc` view on its binding. The layout now exposes that text as `distributionBadge`, so the holder needs to fill the badge instead. Until it does, the holder no longer matches its binding and the rate text does not appear.

Right now the bind code reads the `goods_rate_desc` template through `binding.desc.context`. It scales `commissionPercent` by 100 before `Util.formatYxyPrice`, so 0.2 shows as 20.0. It then sets the formatted string on `binding.desc`. The layout's view for this text is now the distribution badge, so `desc` has to become `distributionBadge` in both places. That covers where the context comes from and where the text is set. I'm keeping the context lookup on the same view rather than switching to another view's context, so the whole block stays tied to one view. The formatting, price text and `distributionTag` amount stay as they are.

Other references to `desc` in this holder or in related layouts probably need a look as well. A test should bind an item with `commissionPercent` 0.2 and check that the badge shows the template filled with 20.0. It should also confirm that the price and tag text are unchanged.